Once one server exists, the server list gives no way to add another. The only option there is pasting a link from the clipboard. A second problem shows up when a server is built by hand: if the TURN switch is turned on while WireGuard is selected and the protocol is then changed to VLESS, the saved server still carries a TURN overlay, even though the form no longer shows it. The list needs a visible "add server" action. A saved server should only get a TURN overlay when its protocol supports TURN.

Today the server list's top bar has only the paste-from-clipboard button, so there is no way to reach the empty edit form from there. I'll add an icon button with the description "Добавить сервер" that calls the onAddServer callback already passed to ServerListScreen. In ServerEditScreen, saving currently builds turnOverlay whenever turnEnabled.value is true. The doc comment on readTurnEnabled already says that supportsTurn on the selected protocol must also hold, but the save path never checks it. So a switch turned on under WireGuard survives a switch to VLESS: the toggle disappears, and the overlay is still written. I'll gate the save on readTurnEnabled(turnEnabled) && current.supportsTurn. I considered clearing turnEnabled whenever the protocol changes, but that would throw away the user's TURN settings if they switch back. The check at save time is the single point that decides. While in there, I'll also fix the comment's stale name "turnConfig" to "turnOverlay".

The test should start from one VLESS server, open the list, and tap the new button. It should fill in name and address, turn on the toggle while the protocol is still the default, then pick VLESS, enter a UUID, and save. It should then confirm that both servers are listed and that the saved "Вена" is VLESS with uuid "u2" and a null turnOverlay.